The series stat screen and its loader read binding views by names that the content layout's binding class does not expose: banner frame, loading view, stats container, stats list, empty layout, empty text and empty-state card. As a result, that screen cannot compile against the binding. The binding should offer those names for the existing views, so the screen works without any change to the layout.

Today ContentBindingBase takes its views through the constructor and stores them under layout-derived names such as titleText, subtitleText, topFrame, footerFrame and footerLinear. The series stat screen and its loader expect other names for the same views. I don't want to rename the existing fields, because other code probably reads them. Editing the layout IDs would ripple the same way. So I'll add extra final fields that alias the constructor arguments already passed in: bannerFrame is frameLayout, loadingView is progressBar2, statsContainer is linearLayout2, statsList is recyclerView2, emptyLayout is linearLayout, emptyText is textView and emptyStateCard is nativeView2. The sibling binding classes for the recycler list, search list and pitch page are getting the same kind of aliases, so this keeps the approach consistent.

The main risk is mapping an alias to the wrong argument. statsContainer shares linearLayout2 with footerLinear, and I should confirm that is really the stats wrapper in the layout. A test should inflate the layout and assert that each alias is the same instance as its original field. It should also check that toggling loadingView and emptyLayout visibility affects the expected views.